The playback, content-loading and recording code refers to the RxJava 1 reactive types through unclear names such as p_2, b_2, n_2 and i_2. The same goes for a subscription field typed with an unclear interop class. Nobody reading PlaybackResolver.resolve or checkBlackout can tell that they return a single-value stream. Every reference should use the real, readable type names: Single, Completable, Observable, ScalarSynchronousSingle and Subscription. This makes the code easier to read and review. Runtime behaviour must not change.

PlaybackResolver.resolve and resolveProgram both declare their return type as p_2<ContentData>. For the series case, resolve builds its fallback with p_2.b around a SeriesFallback. In the unsupported-type branch, resolveProgram calls p_2.e to build an error stream. Given how these are used, p_2 is clearly the single-value stream type, so I am pointing every use at rx.Single. The same problem runs through neighbouring files. i_2 wraps an already-known value, so it becomes ScalarSynchronousSingle. b_2 is the completion-only type and becomes Completable, and n_2 becomes Observable. The subscription field in RecordingActionHandler is typed with an interop class and becomes rx.Subscription.

I am changing the referenced types rather than adding aliases or wrappers. Aliases would leave two names for one thing and hide what the methods return. These types cross file boundaries: ContentLoader returns a Single, checkBlackout returns Single<Boolean>, and dispatchAction and subscribeAction take a Completable. Callers and callees therefore have to move together, or the build breaks. I am leaving the short operator method names such as c, k, f, o, b and A alone. Renaming them would touch every call chain and change nothing about what the types are. Every import also needs updating, including the rx.internal.util imports, and I still need to check any other callers of these signatures.

This is meant to be a pure rename, so tests should pin down behaviour that must not move. For the series type, resolve should still emit the fallback result when the filtered stream ends empty. checkBlackout should still return false for content that is not live. The recording-catchup mapper should still pass content that needs no catchup through unchanged. A clean build of all dependent files is the main check.